On the hotel keyword screen, a failed district request crashes the activity with a null pointer instead of showing the error view. Separately, when the keyword search request fails, the search icon keeps spinning. Both failures should end cleanly: show the service-error view, and put the search icon back to its normal state.

In the district-data callback, the code first shows the success view so the loading image goes away. It then parses the JSON with PraseUtils.parseJson into a DistrictResponse and immediately calls response.isSuccess(). When the request fails, there is no usable response, so response is null. That isSuccess() call throws. The else branch would also throw, because it calls response.getRtp() for the fail message. I'll guard the success check with a null test and pass null as the rtp when there is no response. That keeps the existing serviceerror fail view instead of adding a separate branch. I assume setFailViewShowMesage accepts a null third argument, but that still needs a check.

In the search request, requestFail is empty. The search animation (animationDrawable) started for the request never stops, and the icon never returns to icon_search. I'll stop the animation and call refreshSearchDrawable(R.mipmap.icon_search), which probably mirrors what the success path does after a request.

Tests should pin down two things. A null or unparseable district response should show the service-error view without crashing. A failed search should leave the static search icon.